When no real user is logged in, the helper methods that return the authenticated user fail. The security context holds some other principal, often a plain string for anonymous access, and the cast throws. They should return null so callers can treat the visitor as unauthenticated.

Both lookup methods in EgovUserDetailsHelper take an object, probably the principal from the security context, and log its class. They then cast it straight to EgovUserDetails and log the username. If the principal is anything else, such as the anonymous placeholder, the cast throws a ClassCastException. So any page that asks for the current user breaks for visitors who are not logged in. I add an instanceof check before each cast and return null when it fails. Returning null fits callers that likely already null-check for "no user". Catching the exception would hide the cause and be clumsier.

The check comes after the existing log.debug(obj.getClass()), so a null obj would still throw an NPE there. That is probably handled earlier in the method, but it deserves a look. Callers should be checked to see that they tolerate null. A test should place a non-EgovUserDetails principal, such as a String, in the context and assert that both methods return null. A second test should confirm a real EgovUserDetails is still returned.